The playing indicator view drives its Lottie animation through single-letter calls (q, s, n, f, t) that say nothing about what they do. Anyone reading or changing the playing and paused paths has to guess which call sets the repeat count, the speed or the frame range, and which one starts playback or checks whether it is running. The calls should read by intent, and the behaviour of the indicator should stay exactly as it is.

The view sets up a LottieAnimationView with the wave animation, an endless repeat and a centered match-parent layout. In setPlaying it makes the view visible, applies the speed and attaches an update listener to the drawable. When playing, it sets frames 0 to 69, repeats endlessly and starts playback. Otherwise it sets frames 70 to 109. If the animation is already running, it sets the repeat count to 0 and plays once; if not, it jumps the drawable to frame 109. The trouble is only in how it reads: q, s, n, f and t hide their meaning, and the q(-1) and q(0) calls only make sense once you know q is the repeat count.

I am switching to the named methods setRepeatCount, setSpeed, setMinAndMaxFrame, playAnimation and isAnimating. The other callers that change along with this use the same names, along with cancelAnimation, setProgress, resumeAnimation, setAnimation and setCacheComposition, but the view API does not read the same everywhere, since this view keeps lottieAnimationView.h where another caller uses setAnimation. I am leaving the calls on the drawable itself (h, q, s(109)) and lottieAnimationView.h for the raw resource alone here. I have not confirmed their meanings, and renaming them on a guess could change behaviour.

Every argument and branch stays the same: the 0–69 and 70–109 ranges, -1 versus 0 for the repeat count, and the early returns. Whatever tests exist should still pin down that playing loops over 0–69, and that pausing while the animation runs plays 70–109 once, while pausing while stopped lands on frame 109. I still need to check that each named method maps to the letter it replaces.